In OnlineVouchersSource, the payment-methods and vouchers-info streams move onto AppExecutors.background through an opaque helper, androidx.activity.s_2.e. It is unclear what that helper does, which makes the threading hard to read and review. These streams should state plainly that they subscribe on the background executor, with mapping and error recovery behaving as before.

Both OnlineVouchersSource methods build an observable from the api, subscribe on api.scheduler, and map it with ObservableMap. They then pass the result and AppExecutors.background to androidx.activity.s_2.e. The name says nothing, but the call sits exactly where a subscribeOn step would go, and the result is wrapped in ObservableOnErrorReturn. So I read it as a subscribeOn that takes its arguments in reverse order. The same helper, and a similar android.support.v4.media.a_2.d, appear across many sources with executors or schedulers. I want to replace each one with a direct mapped.subscribeOn(executor) call, relying on the extension that takes the executor, so every call site reads the same way.

The error handling must stay the same. ObservableOnErrorReturn still wraps the subscribed stream, so a throw from the mapper still becomes a Result.Failure with Reason.THROWABLE and localizedMessage, which may be null. Before relying on this, I still need to check that the subscribeOn extension really matches the helper, including how it converts an executor to a scheduler. A test should pin down two things: the mapped value arrives as Success, and an upstream error arrives as one Failure item, after which the stream completes.